The show-type values that pick which help screen opens are bare integers scattered across the SDK's activities and fragments: 0 for the bot chat, 1 for a single FAQ, 2 for the FAQ list and 3 for the human conversation. Readers have to work out what each number means from comments, and a wrong literal would still compile. I want every place that sets, passes or checks a show type to use one shared, named definition. The numbers stay the same, so intents, bundles and existing callers keep working exactly as now.

In the FAQ screen, showType is set and compared as literals. Deep-link parsing starts it at 2 and switches it to 1 for a faqInfo segment. The bundle handling only reads userName and userId for 1 or 2, and only reads faqId for 1. initShowMainView, the back-navigation logic and the WebViewActivity intent all compare or pass 1 and 2. onConversationShowClick calls goElva with 3 or 0. The same numbers show up in WebViewActivity, OPActivity, ChatMainActivity and ChatMainFragment. Sometimes a comment explains them and sometimes nothing does.

Nothing is functionally broken. The trouble is that the meaning lives only in people's heads and in comments. goElva(3) says nothing about opening the human conversation, and a stray 2 where a 1 was meant would compile without complaint. The values also cross activity boundaries inside intent extras, so every sender and receiver has to agree on them.

I'm putting the four values on the public SDK entry class as static final ints: BOT_CHAT, SINGLE_FAQ, FAQS and HUMAN_CHAT. Integrators already call that class with a show type, so it is the natural shared home. Then I replace every literal with the matching name. An enum would be stronger typing, but I'm not using one for three reasons. The value travels through Bundle.putInt/getInt. ChatMainActivity switches on it. External callers probably pass plain ints. An enum would force conversions at every boundary and change the public signature. The constants also have to be compile-time constants, because ChatMainActivity's switch uses them as case labels. That rules out anything computed at runtime.

The values must stay 0, 1, 2 and 3 exactly. Otherwise stored or externally supplied show types would be read differently. I also keep each site's current behaviour as it is. The FAQ screen's deep-link default stays the FAQ-list value. OPActivity's default stays the single-FAQ value. These defaults differ from each other today and should still differ afterwards. The RunTask arguments in ChatMainActivity are show types too, so they become BOT_CHAT and HUMAN_CHAT. Values such as refreshConversationFlag(2) or the first argument to CBLogoutCommand are a different kind of thing and stay as they are. I need to check that each file referencing the constants has the import. WebViewActivity and the chat classes get one. For FAQActivity, I still need to confirm whether it already imports the SDK class or needs the line too.

After this the remaining work is a sweep. I'll search the rest of the SDK for other showType literals, for example in ElvaServiceController or the SDK's own show methods, and convert them so no bare 0–3 is left meaning a screen. The comments that spell out "showType 1 or 2" can stay for now. It would be cleaner to reword them to the names later.

A test should pin the four constant values so nobody renumbers them by accident. It should also check that parsing a faqInfo deep link in the FAQ screen still yields the single-FAQ type with faqId set, and that a sectionInfo link still yields the FAQ-list type with sectionPublishId set. Finally, it should check that the conversation button opens the chat screen with the human-chat value when directConversation is true and the bot value when it is false.